ChargeRequest's fields are named phone, operator and token, but they actually hold a service's display title, its JSON value string and the operator name. Every reader has to translate, which invites mix-ups. The fields should carry names that say what they hold.

Right now ServiceClickListener fills the ServiceDetailsActivity intent's "values" extra from service.operator, "title" from service.phone and "operatorName" from service.token. Where ChargeRequest objects are built, phone receives the service name, operator receives the JSON string and token receives the operator name. So the wiring is correct, but the names mislead. Anyone reading `"title", service.phone` would reasonably suspect a bug. I'm renaming the fields to title, value and operatorName, which match the extra keys ServiceDetailsActivity reads except that the key is "values" rather than "value". That way each putExtra line pairs a key with a field of the same name, or, for "values", nearly the same name.

This is a pure rename with no behavior change. The extra keys stay the same, so ServiceDetailsActivity keeps receiving the same data. Every reader has to move together, since the old names will no longer compile. That covers the view holders' switch on the operator token, the title checks in ServiceItemClickListener and OperatorServiceHolder, the adapter's validatePhoneNumber call, and probably other files I still need to look through. A test should check that the intent extras carry title, value and operatorName exactly as populated.